Registration silently stalls when the server responds without a token: the progress dialog never closes and the user gets no feedback. Phone number validation also accepts inputs longer than 11 digits. Both should fail visibly and correctly so users can recover.

In the registration response handler, the branch for a null or empty `getToken()` has an empty body. Because it sits in an if/else chain, the else branch that records the "MobileRegister" event and continues never runs either. The result is that nothing happens: the dialog stays up and no error is shown. I'll make that branch behave like the failure branch above it. It calls `activity.dismissDialog()`, then `showRegisterError` with the `R.string.register_error` resource, then returns. That way a missing token is treated as a failed registration, not as a success.

The phone check uses `^[1][3-8]+\d{9}`. The `+` lets the 3–8 class repeat, so for example "1333312345678" matches even though it is longer than 11 digits. Dropping the `+` makes `matches()` require exactly 11 digits with the second in 3–8. That fits the "13至18号段" comment. Tests should check that an 11-digit number like 13812345678 passes, that longer strings with repeated 3–8 digits fail, and that an empty token shows the error and dismisses the dialog.